The view-ID lookups in PhoneLoginBinding and the other binding classes refer to R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so these references probably fail to compile. The views should resolve through the standard resource IDs so the login screen and related screens bind properly.

PhoneLoginBinding's static block fills sViewsWithIds with toolbar, et_phone, code_layout, et_code and et_password at slots 3 to 7. It reads each key from R.ViewIds, a nested class the Android build does not generate, where view IDs live under R.id. The same pattern runs through BindPhoneBindingImpl, FamilyInfoBinding, RecordDialogBinding, UserInfoBinding, MeDataBindingImpl and the findViewById calls and ID comparison in BinderPhoneDialog. So this is a project-wide fix, not a single file. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it, so I'll point every reference at R.id.

Only the resource class changes. The slot numbers and the comment about slots 3 to 7 stay as they are, because mapBindings depends on them. I'll search the whole project for any remaining ViewIds references. The check is that the build compiles, and that on the phone login screen the toolbar and the three edit fields bind to non-null views at their slots.